The Datadog error-logging repository is imported from many different packages, and its logging method goes by several names across view models. Callers, including LocalFloralDialogViewModel, should use a single DataDogRepository location and one consistent error-logging call, so that logging is uniform and easier to maintain.

In LocalFloralDialogViewModel, DataDogRepository currently comes in from com.shop.mobile.app.analytics.repository.datadog. The catch block calls logErrorToDataDog with a message built from e.message or e.localizedMessage, plus the throwable. Any other state is left alone, so the screen keeps its previous content. Other callers reach the same repository through different packages and call logErrorToDatadog, addErrorLog, logException or logApolloFetchException. That is the inconsistency to fix. I am pointing everything at app.core.repository.datadog.DataDogRepository with a single method, logError, rather than keeping aliases for each old name, because aliases would leave the same fragmentation in place.

Here the change is just the import and the method name. The message and throwable arguments stay the same, and so does the behaviour: log the failure, leave the content as it is. The repository probably needs logError overloads that cover the argument sets other callers pass, such as query, isError, url and method. That still needs checking. A test should confirm that a thrown exception calls logError with the exception's message and throwable, and that neither content flow changes.